The codebase routes parameter null checks through a local helper, NullChecks, that duplicates what the Kotlin standard library already provides. We want ExperimentConfig, and the other classes that use the helper, to use the standard Kotlin runtime intrinsics instead. That gives one consistent, well-known implementation and lets the redundant local helper be retired.

Right now the ExperimentConfig constructor takes the default download policy, an unspecified experiment type and an unspecified partition, then calls NullChecks.checkParameter on each with the parameter names "downloadPolicy", "protectionExperimentType", "binaryExperimentType" and "experimentPartition". The same experimentType value is checked twice, under two names. That looks odd, but I'll keep it as it is, because this is a straight swap and not a cleanup of the constructor's logic. I'm replacing each call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The names and their order stay unchanged, so any exception message naming a parameter should still read the same.

The same swap has to happen in every class that uses NullChecks, including the checkExpressionValue variant, which maps to checkNotNullExpressionValue. UnitValue likely needs the same treatment, becoming kotlin.Unit. The kotlin-stdlib dependency has to be on the classpath for this to compile. Before deleting NullChecks I need to confirm no callers remain. A test should check that passing null still throws and that the message names the right parameter.